The voice-playback callback class is hard to read because its constructor and result methods use meaningless parameter names such as `i`, `str` and `str2`. Give those parameters descriptive names so the callback's intent is obvious to maintainers. Behavior must not change.

StringResultCallback holds a HomePageInfoView and a path. On a result code of 1, it asks the view to play the voice at that path. On any other code, it toasts the code. callback simply forwards to handleResult. Nothing is broken. The problem is that the constructor takes `str` for the path, and both methods take `(int i, String str, String str2)`. A reader can't tell which argument is the status code and which strings carry what. I'm renaming them to `path` in the constructor and `code`, `msg`, `url` in the two methods. The second and third strings are probably a message and a URL, but neither is used here, so those names are a best reading of the FNCallback contract and need a check against other implementations.

The change is purely about naming. The field assignment, the `code == 1` branch, the toast text and the forwarding stay as they are, and callers are untouched because Java parameter names aren't part of the signature. A test should pin down that code 1 triggers playVoice with the stored path and that any other code shows a toast of that number.